The method in TariffTable that builds the tariff message names its threshold variables after the wrong percentages. The value computed as the cell value plus a tenth is called "five percent". The ones at 30% and 50% over are called "one and a half" and "three" percent. The "+1" thresholds have names like `twoPercent` and `one2` that say nothing about what they are. Anyone reading or changing the bracket logic is misled about where the boundaries sit. The variables should be named for what they actually hold, and the produced messages and bracket boundaries must stay exactly as they are.

The method parses `sCellValue` into `cellValue` and derives three upper bounds from it. The first is `cellValue + cellValue / 10`, which is 10% over. The second is `cellValue + 0.3 * cellValue`, 30% over, and the third is `cellValue + 0.5 * cellValue`, 50% over. Each bound also has a companion value one unit above it, which is printed as the lower end of the next bracket. The parsed `value` then chooses one of four branches. If it is at or below the 10% bound, the message lists all brackets. Otherwise it falls into the 10–30% bracket, the 30–50% bracket, or the final bracket, and the message shows just that one. Each message is built by joining fragments from `LicenseRequirements.decode` and `ItemCatalog.decode` with the thresholds and the key/value pairs.

The logic itself is consistent, but the names are not. `fivePercent` holds the 10% bound, `oneAndHalfPercent` the 30% bound, and `threePercent` the 50% bound. Their "+1" partners are `twoPercent`, `oneAndHalf` and `one2`, and those names follow no pattern at all. A reader who trusts the names reads the first branch condition as "value within five percent", which is wrong. The names also hide how each "+1" value pairs with its bound. I want to rename all six so each one states its percentage, and so each "+1" value reads clearly as the start of the bracket above its bound.

The code invites a bigger cleanup. The first branch builds `line_2` through `line_4` with exactly the same expressions the other three branches use for their whole message. I could pull those strings out and build them once, or drive the brackets from a small table of multipliers. I am holding back from that. The task is about misleading names, and restructuring the string building would make it harder to confirm that nothing changed in behaviour. Removing that duplication can be a separate step.

Since this is a pure rename, the arithmetic has to stay exactly as written. That means `cellValue / 10` stays a division and is not rewritten as `0.1 * cellValue`, because the two can differ in the last bit of a double, and that difference would show up in the printed number. The comparisons keep their current operators: `<=` for the first bracket, and `>` on the lower side with `<=` on the upper side for the middle two. Values that land exactly on a bound go into the same bracket as before. The order of fragments inside each concatenation is unchanged, and so is every `decode` argument. The `value` parsing above this block needs no change.

All six are locals in this one method, so nothing outside it should refer to them. I'll still search the project to be sure the old names appear nowhere else, for example in comments or copied code. `firstKey`, `firstValue` and the other pairs keep their names because they are not misleading.

A test should fix the current output before the rename so it can be checked unchanged afterwards. It should use a cell value and a series of inputs: one below the 10% bound, one exactly on it, one exactly on the 30% bound, one exactly on the 50% bound, and one above it. Each message should be compared in full, which covers both the branch chosen and the formatted numbers, including the "+1" values. If the strings match before and after, the rename has kept the behaviour intact.